The bind-code screen calls group-controller methods for binding, group selection and list refresh under names that differ from the other screens' calls, and probably don't exist. Entering a bind code should send the join request, refresh the list, and switch to the group whose id matches the code.

Right now the bind-code activity calls applyBind to submit the code, loadGroups to refresh, and selectGroup once a listed GroupInfo's id equals the code. Other screens use requestGroupList, loadGroup, getGroup and getSelectedGroup for what look like the same operations. The controller is settling on one API: bindByCode posts the code with the user's parent id, and setCurrentGroup/getCurrentGroup hold the picked group. The list refresh moves to the family controller's fetchFamilies, matching BindActivity and TourActivity. So I point this activity at those names instead of keeping per-screen aliases.

One thing still needs a look. enterGroup reads getGroupController().getGroupList() in the callback, but the refresh now goes through the family controller. I have to confirm that fetchFamilies actually updates the group list; otherwise the id match runs against stale data.

getCurrentGroup looks the stored group up again by id, so selecting a GroupInfo taken from the list should return the listed entry.

A test should pin down two cases:
- When the refreshed list contains the entered id, the current group becomes that group.
- When no listed id equals the code, the loop exits without selecting anything.